The UI handlers compare msg.what against bare numbers such as 1048576, 1048577, 1048585 and 1048587 to tell a request exception, paging info, list data and topic info apart. Nobody can tell what a number means without tracing the network threads, and one mistyped digit quietly drops a message. The handlers should refer to these message codes by meaningful names, and behaviour should stay exactly the same.

In this activity's Handler, 1048576 dismisses progress, toasts the error and ends list loading. 1048577 stores the RecordCount that paging relies on. 1048587 fills the topic header from a VoucherData. 1048585 appends or replaces POIResultData rows. The same numbers appear in the fragments and activities for login, credit, phone number and verification, along with 1048581 and 1048588 for success and failure. Because each screen repeats the literals, they can drift apart from the threads that send them. I plan to use named constants in a shared Constants class: MSG_EXCEPTION, MSG_PAGE_SPLT, MSG_UPDATE_DATA, MSG_TOPIC_INFO, MSG_SUCCESS and MSG_FAIL. Each handler imports them. I am not defining per-class fields, because then the values would still be scattered.

The constants must be compile-time static finals, or the switch cases will not compile. Their values must equal the old literals exactly, so the senders still match. I still need to check whether the network threads should use the names too. The local codes in other screens, such as 101 and MSG_SEND_CODE_FAIL, must not collide with the new ones. A test should confirm that each named constant keeps its old number, for example that MSG_EXCEPTION is 1048576.